The check-rule evaluator handles bad input and resources poorly. A non-numeric `-t` value drops into the generic error handler before the required-argument checks, so the user gets no usage message. A malformed series name such as one without group, graph and vector parts is only logged and then skipped, which leaves later lookups misaligned. Graph index lookups for a rule's variables can also pick another rule's entries. The profile reader and the result-file writer can stay open when an error occurs. Bad input should fail clearly, lookups should match the right rule, and files should always close.

When the option loop parses `-t` today, it calls Integer.parseInt on the argument with no guard. The existing comment says it plainly: a non-numeric value throws, and control goes to the surrounding catch before the required-argument checks run. The user gets whatever that catch does instead of a usage message that names the bad flag. I'll wrap just that parse and call usage with a message saying "--t" must be a number. Per the intended behaviour, that ends the process. The other options and the required-argument checks stay as they are.

The bigger problem is in how series are turned into graph indexes. Names are split on dots as "group.graph.vector". With fewer than three parts the group id stays an empty string, parseInt throws, and addGraphIndex catches the exception, logs a stack trace and returns. No entry is added for that series. The evaluation then goes on with one fewer entry than expected, so anything that counts positions in the per-test-run index lists ends up off by one. I'd rather reject the series outright. After logging, addGraphIndex will rethrow as an IllegalArgumentException that carries the offending series, and the comment in getDataFromSeries will say the series is rejected as invalid instead of saying it gets no entry. I'm not simply skipping the series and adjusting counts elsewhere, because a silently dropped variable gives a rule result that looks valid but isn't. Callers of addGraphIndex probably need a look to confirm the exception reaches the per-rule or per-profile error handling rather than killing unrelated work.

In the evaluation loop, the lookup into testRunGraphIndxMapList for a test run uses ruleCount + i as the position. That only works if every earlier rule added exactly one entry per step in the same order. The rule's own variables are the ones appended last for that test run, so I'll compute the position from the end: the list's size minus variableList.size(), plus i. That ties the lookup to what was actually appended for this rule, however many entries earlier rules added. The edge case is a list shorter than variableList.size(), which would give a negative index. That should not happen once invalid series throw instead of adding nothing, but it is worth asserting in a test.

On resources, readCheckStatusProfile opens a BufferedReader over a FileInputStream and never closes it on the exception path. A try-with-resources on that reader fixes it without changing what gets read. The result writer in EvaluateProfileRule calls close only after a successful write, so a failed write leaks the FileWriter. I'll put it in try-with-resources inside the existing try. A write failure is still only logged, which matches the comment about each profile overwriting its own result file.

No other files need to change. The call sites that collect graph indexes should still get a check for how the new exception travels.

For tests, I want three things pinned down. A non-numeric `-t` should produce the usage message about "--t". A series like "1.2" should be rejected with an IllegalArgumentException naming it, and "1.2.a.b" should still resolve to group 1, graph 2, vector "a.b". With several rules each using several variables across more than one test run, every rule should read its own graph keys and not a neighbour's. A test that forces the result write to fail should show the error is logged and the writer is closed.